The shared string helper and the DAO method names are being reorganised, but this note-editing screen still imports the old helper class. It also calls the note DAO's generic `insert` method. As a result, the screen no longer lines up with the utilities and DAOs it depends on, and the project will not build cleanly. The screen should go back to using the current helper and the note DAO's current insert method. The storage, camera and drawing permission prompts must look and behave as before, and saving a note must still write it to the database.

This activity uses `VTBStringUtils` in three places, and each time only for `getPersmissionsPrompt(mContext)`. That value is passed into `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`:
- before opening the custom image picker, with the storage-permission message,
- before launching the camera, with the camera-and-storage message,
- before starting `DrawActivity`, with the storage message for saving drawings.

When a note is saved, an `Observable` running on `Schedulers.io()` calls `getNoteDao().insert(currentEntity)`. Per the comment there, an error is only printed: no toast appears and the screen stays open.

The helper class is now `VTBVbpStringUtils`, and the DAOs are moving from generic `insert`/`update`/`delete` names to entity-specific ones. The diary screen moves to `insertDiaries`, and the habit screen to `insertHabit`, `updateHabit` and `deleteHabit`. For notes the matching name is `insertNotes`.

I'm updating the import and every call site here rather than keeping a forwarding alias under the old name. A shim would leave two names for the same helper, and the sibling activities are all being moved directly. This file only needs the permission-prompt helper, and I'll use it with the same arguments. Neither the prompt wording nor the `true, true, ""` flags change, so what users see should be identical.

For the note insert, the only change I intend is the method name. The io-thread scheduling, `emitter.onNext(true)`/`onComplete`, and the print-only error handling stay as they are. I still need to confirm in the note DAO that `insertNotes` accepts a single `NoteEntity`, and that its conflict strategy matches the old `insert`. If that strategy differs, re-saving an existing note could behave differently.

Once all five files are updated, a build should show no remaining references to `VTBStringUtils` or to a bare `getNoteDao().insert`. A test should check three things:
- saving a new note adds exactly one row that reads back with the same content,
- each of the three permission flows still shows its dialog with the same explanatory text,
- each flow continues to the picker, the camera or `DrawActivity` only when permission is granted.